The project object exposes the same three index-aligned photo lists under many interchangeable names (primary/image/preview/media items, secondary/video/output items, tertiary/source items), and screens use them inconsistently. This makes it hard to tell which list is which. Each list should be reached through one canonical accessor, and the redundant alias getters on AppConstants should go, so callers like the drag adapter use the same clear names everywhere.

Right now the drag adapter reaches the project through getPrimaryItems, getSecondaryItems and getTertiaryItems. AppConstants defines each of these only as a thin alias returning imageList, selectedImages or originalImages. Other aliases return the same lists too: getImageItems, getPreviewItems and getMediaItems for imageList, getVideoItems and getOutputItems for selectedImages, and getSourceItems for originalImages. The lists are identical objects, so the aliases behave the same. They just make every caller harder to read. I'm removing the aliases and keeping getImageList, getSelectedImages and getOriginalImages, which match the field names and already carry doc comments.

In this adapter, getItemCount, the three public getters and onItemRemoved all switch to the canonical names. Behaviour stays the same: the count still comes from the first list, and onItemRemoved still drops the same index from all three lists before notifying. The adapter keeps its own public getPrimaryItems/getSecondaryItems/getTertiaryItems methods, so its subclasses probably need no edits, though that needs a look.

Every other caller of the removed aliases has to move too, such as the effect screens. Otherwise the build breaks, and the compiler is the real test here. Worth a check that removal still keeps all three lists the same length.